RelationshipUseActivity still wires its list fragment's result and item-click handlers through setter-style calls. The fragment has switched to exposing these handlers as assignable properties, so the activity must register them that way to keep the guard-value tip and the item click handling working.

In initView, the activity calls setOnResultCallback and setOnItemClickListener on listFragment. The result lambda writes the guard tip into marryTipsView, using 0 when the result or needGuard is null. The click lambda opens UserDetailActivityV2 when the clicked view is avatarView. The fragment probably now exposes onResultCallback and onItemClickListener as settable function-typed properties, so I assign the lambdas to those. I keep the lambda bodies, and the null-safe access on listFragment, exactly as they are. The existing comment says the safe call does nothing while listFragment is null because the fragment is only created in initData. That timing is unchanged, and I'm not addressing it here.

I still need to check two things in the fragment. The property types must match these lambdas: a nullable result for the callback, and a user plus a View for the click listener. The fragment must also actually invoke these properties. A test should confirm the tip text updates when a result arrives, and that tapping an avatar opens the user detail screen.